In the news tab strip class, the drawable that marks the selected tab is stored in a field called `rightDrawable`. It is actually drawn as the bottom compound drawable, an underline under the selected tab's text. The name misleads anyone reading the tab-selection code into thinking the marker sits to the right of the text. The comment in `revertColor` inherits the same wrong name. The field should be named for what it is, so that the tab highlighting logic reads correctly. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

The class loads `R.drawable.bottom_line` once in its constructor and keeps it in `rightDrawable`. Every place that uses it passes it as the fourth argument of `setCompoundDrawables`, which is the bottom slot. Those places are the initial tab setup in the text-view loop and the page-change handling that resizes it to `width * 9 / 8` and 8 px tall. So the object is an underline, and the "right" in the name simply contradicts how it is drawn. The comment above `revertColor` explains that this single shared instance is dropped from every tab before one tab gets it back. It refers to the field by name, so it would go stale if only the declaration changed.

I'm renaming the field to `underline` and updating every reference plus that comment. I considered a name like `bottomLine` to match the resource. `underline` says what it does on screen, and the resource name already carries the other meaning. I'm deliberately not touching the sharing scheme itself. One instance whose bounds are reset before each assignment is still how it works, and changing it would go beyond a rename. The inline `//xia划线` note also stays as it is.

The field is private, so nothing outside the class can reference it. The compiler will flag any use I miss. A quick search for the old name afterwards is still worth doing, to catch comments.

There is no behavioural change to test. The check is that the class compiles and that the tab strip still shows the underline under the first tab and moves it on page change. Other files get the same treatment in this pass, such as booleans named `boolean` or `bool` and `mIndex` in the pager adapter. Those are independent of this class.